Submitting a new card on the Vantiv add-card screen can crash the app. If no view in the window has focus when the transaction is set up, hiding the keyboard throws. When nothing is focused, setup should go ahead normally, with the keyboard left as it is.

In setupTransaction, the progress bar is shown and then getActivity().getCurrentFocus().getWindowToken() is called to hide the soft keyboard. getCurrentFocus() returns null when no view has focus, and the existing comment says this line then throws. That leads to a NullPointerException before the post data is built and before VenueWalletManager.setUpTransaction is called. The user sees a crash instead of a transaction attempt.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. I'll also rewrite the comment to describe the new behaviour. Another route would be to fall back to the fragment's own view token through getView(), but that could also be null and adds guesswork. If nothing is focused, the keyboard is most likely not showing anyway, so skipping the call is the simplest fix. getActivity() itself is not guarded here, and whether that matters needs a separate look. A test should call setupTransaction with no focused view and check that it does not throw and still reaches setUpTransaction. A second test should check that the keyboard is still hidden when a view has focus.